Model objects such as ItemList still build their result vectors from com.cisco.common.config.ConfigEntry. That type needs to be retired across the pdmdata model, with the same records carried by com.cisco.ipcalc.net.Assignment. The signatures then line up with the superclass, and the model layer depends on one entry type.

ItemList's dispatch walks its items and forwards to those implementing MessageCodes. It accumulates results into a Vector<ConfigEntry> imported from com.cisco.common.config. The method carries @Override, so its parameter type has to match whatever AbstractDMObject declares. That means I cannot change this file on its own. The base declaration moves to Vector<Assignment>, and every override in the hierarchy must move with it in the same step, or compilation breaks. That includes ModelContainer, ObjectList, RouterIsis, the RIP classes, TunnelGroup2 and the group-policy code. An adapter or a subtype bridge would only keep both types alive, which defeats retiring one.

Here only the import and the parameter's generic type change. The iteration and the MessageCodes check stay as they are. Other callers construct entries with new Assignment(owner, label), or with a no-arg constructor followed by setSource. So Assignment probably offers the same constructors and setSource as ConfigEntry, and that still needs a look. A test should check that dispatching through a nested ItemList still collects the same entries, with the same source and label.